The card presenter's public calls (sendApdu, sendScript, readCard) accept a device type, but they ignore it. The device info sent to the server is always guessed instead: NFC when a card intent is present, plain BLE otherwise. A shared Bluetooth device and a Bluetooth card reader therefore look the same to the server, so it cannot choose the right scripts or signing for the hardware in use. The device type the caller names should reach the server in the device info for the base read and for every round of the read loop.

Today sendApdu, sendScript and readCard each take a DevType, but none of them uses it. They call baseRead and readLoop with only the ApduSetBean and the Intent. Both of those fill the device info through CardScriptExecutor.devInfo(intent). That helper sets NFC plus the phone model when an intent exists. Otherwise it hardcodes BLE and copies the name and address from the connected Bluetooth device. The caller's choice is lost before any request is built, so every Bluetooth-side request is labelled BLE. That holds whether the caller is the Kating flow or the reader flow.

The fix is to carry the type the caller already passes down to where the DevInfo is built. I give baseRead and readLoop a DevType parameter and hand it to devInfo. devInfo then takes the type as well as the intent. The anonymous CardScriptExecutor.Flow classes capture devType, so the public methods must declare it final, as they already do for the bean and the intent. readCard calls baseRead and readLoop in turn, and both must get the same devType so the script fetch and the read rounds describe one device.

I could store the type in a presenter field, or infer it from the connected BtDevice. A field would leak state between calls when one presenter serves several flows. Inferring from the connection cannot tell a shared device from a reader, which is exactly the difference the server needs. The callers already state the type at every entry point, so passing it along is the least surprising route.

Within devInfo the intent still wins: with a card intent the type stays NFC no matter what was passed. Without one, the given type is used, and a null type falls back to BLE. That fallback suits the topup path in CardScriptExecutor, which calls devInfo(null, intent), and it keeps the old behaviour for any caller that has no type. I also want devInfo to read the connected device only when BtResponse reports a connection, so a stale device does not lend its name and address. Another change is that a restored order with no intent should keep the device info recorded at read time, or at least the busiDevType from the trade info, rather than whatever is connected now.

Because devInfo's signature changes, every caller must be updated. ConnectPresenter signs a freshly connected device and should pass BLE_SHARED. KTTopupActivity should send BLE_SHARED and DKQTopupActivity should send BLE instead of the old constants. ReadCardActivity should start readCard with NFC or BLE depending on which response arrived. CardPresenter.sendNextApdu also takes a DevType, and it still needs a look to confirm it reaches devInfo the same way.

A test should confirm that sendApdu with BLE_SHARED and a null intent posts an ApduSetBean whose DevInfo type code is BLE_SHARED's. It should confirm that passing a card intent yields the NFC code and the build model whatever type was given. It should check that readCard reports the same type on the base-read request and on every read-loop request. Finally, a null type with no intent should still produce the BLE code, and no device name or address should be set while Bluetooth is disconnected.